The drawer header click handler still uses the old navigation and login-state helpers, while the rest of the app is moving to a single navigator and a single user session. Both need to agree so the header action reads the same logged-in user and routes the same way as everything else.

Right now `DrawerHeaderClickListener.onAction` reads `LoginState.userInfo`. When that is null it calls `dialog.logoutAndDismiss()`. Otherwise it navigates to "/player/modify_info" through `RouteNavigator` and dismisses the dialog. Related code is being consolidated. `DrawerDialog` and `PlayerModifyInfoActivity` are switching their checks to `UserSession.userInfo`, and `MeFragment` is switching its "/player/modify_info" route to `ArouterNavigator.navigate`. If this listener stays on `LoginState`, it could judge login status from a different source than the drawer's own button visibility. That would send a logged-in user down the logout path, or the reverse.

I'll swap the two imports and the two call sites and leave the branch logic as it is. I'm not adding a separate null guard. A test should pin down two cases: a null `UserSession.userInfo` calls `logoutAndDismiss`, and a non-null one navigates to "/player/modify_info" and then calls `dismissDialog`. Any remaining `RouteNavigator` or `LoginState` users elsewhere still need a look.